The length spec, the tag source and the character-mixing helper that this tag parser relies on are getting clearer names elsewhere in the project. The parser still refers to the old names, so the build fails once those types change. The parser needs to follow the new names and keep reading tags and lengths exactly as it does today.

The parser reaches into three outside types. readLength checks spec.lengthWidth against -1 to choose between a variable-width and a fixed-width length. readEntry checks source.tagWidthOctets against -1 in the same way and, when it is not -1, sizes the typeBytes array from it. The string routine calls Scrambler.mix(prefixClone, postfixClone, i) in both branches of its loop. Those declarations are being renamed to fixedLength, width and CharMixer. Old-name aliases would leave two names for one field or class, so I would rather update every reference here.

The edit is purely a rename. The -1 sentinel comparisons stay, the array allocation still uses the same value under its new name, and both mix calls keep the same arguments in the same order. Nothing about the flowState and flowStep bookkeeping or the arithmetic around these calls should move. Other classes that read these fields or call the helper probably need the same update, and a project-wide search for the old names is worth doing. A test should parse one tag whose width is -1 and one with a fixed width, plus one length of each kind. The decoded values should match what the parser returned before the rename.